The message repository has fallen out of step with the rest of the data layer. The message store, message entities, message API and store-key types now use different names and shapes, so the repository no longer builds. Sending also needs a rule change: a text message should be posted only while the team's signed-in user is still the one who wrote it, not merely while the session id is unchanged. The repository should load, retry and send messages against the current data layer exactly as before, apart from that rule.

Today the repository reads through `dataSource.getMessages`, writes a pending message with `putMessage`, and marks a message with `status = SendStatus.SENDING`. On failure it sets `SendStatus.ERROR`. It builds `KeyedStoreEntry` with `storeKey`/`messageId`. It calls `getMessages(params = ...)` and `postAsync(type, slug = key.entity, message, params)` on the team client. For a text send it stamps the temp message with the team's session id and posts only if `sessionDataSource.getSessionId(key.team)` still equals `request.sessionId`. The surrounding layer now speaks differently. The lookup is `find`, the write is `emitMessage`, the field is `sendState`, the failure state is `FAILED`, and the entry fields are `key`/`suffix`. The API takes `queryParams`, and `sendMessage` takes the whole request as `body`. The modal helper is imported from `app.braterel`. I align every call site with these.

The store's update lambdas now see a nullable value, which `UpdateStatus` shows: a `(Messages?) -> Messages?` that leaves a missing list missing. That changes the loading flag. The old `it.copy(loading = true)` assumed an entry already existed. I use `(it ?: messages).copy(loading = true)`, where `messages` is what `find` returned or a fresh `Messages()`. A first load for an unseen key then creates an entry already marked as loading, rather than doing nothing. In the error branch I use `it?.copy(...)`. By then the loading write has created the entry, and if it is gone, a missing entry should stay missing rather than be invented with only an error in it.

The sender check is the real behaviour change. I could keep comparing session ids and carry the id on the request, which the code already hints at. But a session id can change while the user stays the same, and the message entity now has a `sender`. So `sendMessageAsync` stamps the temp message with `getUserSlug(key.team)` as its sender. `performSend` reads the stored message back with `findMessage(key, messageId)` and gets a client only if the current user slug equals that sender. Reading from the store rather than the request keeps retries right too, because `retryMessage` writes the message as SENDING before queueing, so the stored copy carries the sender. If the slug is null, or the message has left the store, `takeIf`/`?.let` yield no client. No call is made, and the existing `null` branch leaves the status alone, as it does today.

The post now goes through `runInDispatcher`, which probably comes from `BaseRepository` and returns an `Outcome`. That keeps the `when` over `OutcomeSuccess`/`OutcomeError`/`null` intact while moving the call onto the IO dispatcher. I make `getTeamClient` public, which probably matters for other callers. It needs a look before I assume anything outside depends on it.

In the `init` block, `launchCatching` becomes `runCatching`. That runs the evict inside the already-launched coroutine and swallows its failure, which matches the intent. The `UpdateStatus` call sites keep working because the new class takes the same `oldId`/`newStatus` names. Other files still need checking: anything that reads `request.sessionId`, and every `tempMessage` caller now passing `sender`.

Tests should pin several cases. A first `loadMessages` on an empty key flips `loading` to true. An error result clears loading and records the error. A retried message is stored as SENDING before it is queued. A post goes out only when the user slug equals the stored sender, and a mismatch leaves the status unchanged. A failed post ends in FAILED, not in any other state.